Every time the blinking cursor timer is recreated in the Vtf text view, the code builds a throwaway name string from the current minute and second, and that string is never used. It costs a Calendar allocation on each restart and confuses readers. The unused work and its now-pointless import should go, with the cursor behaving exactly as before.

In the method that restarts the cursor, Vtf first stops and nulls any existing mTimerCursor. It then calls Calendar.getInstance() and assembles strNome from the minute and second. After that it creates a new TimerThreadTotem with the literal name "timer cursor" and Vtf.PASSO_BASE_TIMER for both intervals. As far as I can tell, strNome never reaches the timer or anything else. It looks like a leftover from an attempt to give each timer a unique name. Dropping both lines, plus the java.util.Calendar import if nothing else in the file uses it, removes a per-restart allocation without changing behaviour.

I considered the alternative the code hints at, passing strNome as the timer name. But the fixed "timer cursor" name is what runs now, and changing it might affect any logging or lookup keyed on it, which I'd still have to check. Keeping the current name is the honest cleanup. No test changes are needed. A build confirms the import removal, and a quick check that the cursor still blinks after a restart covers the rest.